The barcode scanning in the input fragment works, but the code that drives it is unreadable. The scanner is reached through classes and methods with single-letter names, so nobody can tell which call locks the orientation, sets the prompt, starts the scan or reads the result. The code should use the scanning library's real, named API, so it can be maintained and upgraded. What the user sees must not change: the same prompt, a locked orientation, and the scanned code passed to the view model.

Right now the fragment lazily creates a scanner helper of type a_2 through a_2.a(this). It then calls a(true), a(String) with the better_quality_scan prompt, and c(). In onActivityResult it runs the request through a static a_2.a(requestCode, resultCode, intent) to get a b, and forwards b.a() to viewModel.onCodeChanged when that value is non-null. If the result is null, the request was not a scan and goes to super. The comments and the argument types are the only hint of what each call means. The cause is plain: the code names nothing the way the library does.

I'll move to the library's public names. These are IntentIntegrator.forSupportFragment(this), setOrientationLocked(true), setPrompt, initiateScan, IntentIntegrator.parseActivityResult and IntentResult.getContents. I'll keep the control flow exactly as it is. The lazy null check on scanIntegrator stays. A null result still means "not mine, pass to super", and a null getContents, probably a cancelled scan, is still ignored. I want a pure rename, not a rework of the scan flow. I still need to confirm two things. The fragment's base class should be the support Fragment, since forSupportFragment expects that. The zxing integration dependency should also be declared in the build.

The same naming problem shows up elsewhere: the permission check in AppUtils and the data-binding classes. Those should be fixed alongside, and the binding setter names the dialogs call need checking against the regenerated bindings. A test should pin three things. A successful scan forwards its contents to onCodeChanged. A cancelled scan forwards nothing. A non-scan request code reaches super.onActivityResult.